Several Robolectric test classes each carry their own copy of the same helpers. These are a condition-polling wait that idles the main looper, a recursive fragment lookup across child fragment managers, and the boilerplate for creating a server user and turning it into a logged-in User. The copies have drifted apart in loop counts, sleep intervals and signatures. The bazaar test kit's fragment lookup, for instance, returns a plain Fragment, not the requested type. I want one shared implementation that every test class uses, so that timeouts behave consistently and fixing a helper means editing a single place.

BazaarKit has its own await. It loops up to 300 times, calls its idle() helper and sleeps 30 ms each pass, then asserts "timed out". It also has an untyped find(FragmentManager, Class<?>) that returns Fragment. logIn sets the country, then builds a User by hand from TestServer.newUser's Object[], setting id, hash, email and an empty Google id, before it logs in. BlogJobsTest and GpsMapTest each keep yet another await (200 passes, 50 ms sleeps) and a generic find. The duplication is the whole problem, and the mismatch in wait budgets is one result of it.

A shared Steps class in the root test package now provides await, a generic find, and user(email, first). I'll point BazaarKit at those through static imports and delete its local copies, together with the Fragment, FragmentManager and assertTrue imports that only they used. I'm keeping awaitEquals and idle in BazaarKit. awaitEquals reports the last observed value on failure, which await can't do, and idle is still used elsewhere in the kit. I considered keeping BazaarKit's variants and delegating to them from other classes, but a neutral shared home is cleaner than making blog and GPS tests depend on the bazaar kit.

There are edge cases to check. Steps.await runs 400 iterations at 50 ms and throws IllegalStateException on interrupt, so it has no checked exception. Callers that declared throws InterruptedException still compile. The bazaar wait budget grows from roughly 9 s to up to 20 s, which only matters for how long a failure takes to show. Steps.user stores the id as a long, so logIn must cast with (int) user.getId() before passing it to TestServer.setCountry and returning it. The new find is generic, so bazaar call sites that cast its result stay valid. Those casts could be removed, but that can wait. Passing null as the first name keeps today's behaviour of not setting a name, which matches the hand-built User.

Any test that uses BazaarKit.logIn, its list waiting, or its market lookup exercises this, so the existing bazaar suite passing is the check. Unrelated test files still need a look for remaining local copies.